SmartTagParser still depends on the old common helpers, using StringIndex for its attribute set and TextUtil for the empty-name check. The rest of the render code is moving onto the app.core equivalents. This parser should move too, so the package builds against one set of utilities.

SmartTagParser declares SMART_TAG_ATTRS as a StringIndex over "element", "uri", "smartTagPr", "attr", "name" and "val". When it reads an attr it only builds an Attribute and puts it into smartTag.attributes.runs if TextUtil.hasText(element) holds. FontFaceParser and OcxName are switching to the app.core types at the same time: AttributeSet2 takes the place of StringIndex and StringUtil.hasText takes the place of TextUtil.hasText. If this parser stays on the common imports, the package keeps its dependency on the old helpers. So I swap the two imports, change the constant's type and constructor to AttributeSet2, and call StringUtil.hasText in its place.

I keep the same name list and order, because the parsing code probably looks attributes up by position. Whatever else in the file uses SMART_TAG_ATTRS has to compile against AttributeSet2, and that still needs a look. A test should check that an attr with no name is still dropped and that a repeated name replaces the earlier entry.